The wind pressure, KN curve and hydrostatic views each carry their own copy of the lookup that finds which trim group the combo box is showing. These copies are written slightly differently. The lookup should behave the same way in all three views and live in one place, so that a later fix reaches every view.

Each of the three subclasses of AbstractView walks a Float-keyed map of trim groups. It picks the key whose df3 three-decimal text equals the combo text, and it keeps the last match. WindPressureView and KnCurveView do this inline with a raw Iterator. HydrostaticView has a private findComboKey for it. The match is on formatted text because parsing "1.500" back into a float misses a key that has more decimals. I'll put a protected trimKeyShown(Map<Float, ?>, String) in AbstractView. It returns the matching key, or null when nothing matches, and each caller decides what null means.

This is why it returns null instead of taking a default. WindPressureView falls back to the parsed typed trim, so it can start a new group. KnCurveView and HydrostaticView use the result as it is. I'll drop findComboKey and add the Map import. A test should pin down that a key like 1.5004f is found for the text "1.500", and that null comes back when no key matches.